On the calendar screen, the exhibition tab pages its list. After I pull up to load the next page and then pull down to refresh, the list should start over and show only the first page again. Right now that reset is not reliable, and nothing checks it. The tab can keep showing the extra entries, or pile new results onto the old ones. Pull-down refresh should always give a fresh first page, whatever was loaded before. Otherwise the user sees stale or duplicated events on a screen meant to show what is on today.

The calendar fragments probably keep their own page state next to the list adapter. A pull-down handler that only reissues the request can either keep the advanced page number or append the reply to the existing items. Either way, after a load-more the refreshed list would not be the first page. I still need to look at how the XRefreshView callbacks in those fragments reset the page and clear the data. The expected result is that a refresh always requests page one and replaces the list.

To pin this down, the exhibition tab needs more entries for today than fit on one page. The shared fixture in the @BeforeClass hook adds one activity today: the reading-sharing "读书会". I'll widen it to six generated activities. Index 1 stays "读书会" and keeps id 10, since ids are now 9 + i, so the existing tests that look for it still pass. It also keeps its day_offset logic for Sundays. The other five become exhibitions with activity_type_id 3. With the one exhibition already in the stub data, that makes six, more than one page. I have to make sure the earlier calendar assertions still hold with this data. In particular, the today-list test expecting only "春日诗歌朗读会" must not pick up the new exhibitions, which depends on how that list filters by type.

The new test opens the calendar and jumps the ViewPager to item 2. It waits for five titles, then finds the XRefreshView in that fragment's view and pulls up, waiting for six. Then it pulls down and waits for five again. The pullUp and pullDown helpers probably already exist in the test base; if not, they need adding. Comparing counts is enough to catch both a lingering page number and appended duplicates.